When a long-video fitness class downloads its resource package but unpacking the body-icon archive fails, the class detail screen treats it as a success. The failure is only logged: the progress dialog closes and the app jumps into the class anyway, with missing assets. An unpack failure should be handled like a download failure, closing the dialog, showing the "下载失败" toast and staying on the detail screen. The screen also has to keep compiling against the renamed helpers it uses for the class DAO, error messages, toasts, disk paths and the progress dialog's dismiss callback.

Today `downloadResource` opens a `ProgressDialogFragment` and registers a dismiss callback that shows a cancel toast and cancels the task. It then starts a `DownloadController` task with three callbacks. The failure callback clears the dismiss callback, dismisses the dialog and shows "下载失败". In the success callback, when `is_long_video_fitness == 1`, it builds the unpack directory from the MD5 of the url. If the body-icon directory is missing, it calls `ZipUtil.unzipFile` and logs `zipResult`. Whatever that result is, it then clears the dismiss callback, dismisses the dialog and calls `invokeJump`.

That last step is the bug. `zipResult` is computed but never acted on, so a broken or partial archive still sends the user into a class whose body-icon assets are not on disk. The fix belongs inside the unzip branch. When the result is false, I clear the dismiss block and dismiss the dialog, show the same "下载失败" toast the download-failure path uses, and return from the `startTask` lambda with a labelled return so `invokeJump` is never reached. I could send the error into the existing failure callback instead, but that callback belongs to the controller and the unzip runs after it has already reported success. Repeating the same three steps here keeps the two failure paths looking the same to the user without changing the controller's contract.

The order inside that branch matters. The dismiss block has to be cleared before `dismiss()`. Otherwise closing the dialog would show "取消下载课程资源" and call `cancelTask` on a task that has already finished. That is the same reason the two existing paths clear it first. The check only runs when the extracted directory is missing, so a cached, already-extracted package skips it as before. I am not sure whether `ZipUtil.unzipFile` removes a partly written target directory when it fails. If it does not, the existence check would skip the unpack on the next attempt, so that still needs a look.

The rest is keeping up with renamed helpers elsewhere. The DAO calls become `queryByClassId` and `insertOrReplace`. The server error handler becomes `getServerErrorMessage()`. Toasts are now called on the string, as in `"下载失败".showToast()`. `DiskPaths.trainingClassDir` and `bodyIconPackage` become `TRAINING_CLASS_RESOURCE_DIR` and `BODY_ICON_PACKAGE`. The dialog's `setDismissBlock` calls become assignments to a `dismissBlock` property. I should confirm `ProgressDialogFragment` really exposes that as a nullable property, and that `getServerErrorMessage` does the same reporting `handleNetError` did. The error lambdas also need their throwable cast to `java.lang.Throwable` before `printStackTrace()`. The reason that is required here is unclear, but the logging itself stays the same.

Apart from that, behaviour should stay as it is. The cached class is still shown first and then refreshed from the server. A local error still falls back to the server fetch alone. The server copy is still shown before it is stored, and a failed insert is only logged. The progress updates and the controller replacement on each call are unchanged.

A test should make unzip return false for a long-video class. It should then check that the dialog is dismissed, "下载失败" is shown, the cancel toast and `cancelTask` are not triggered, and no jump happens. A second case with a successful unzip, and one where the extracted directory already exists, should still reach `invokeJump`. A non-long-video class should jump without unzipping at all.